Java code in the player SDK module has trouble reaching some internal members of PlayerView. These include the cast wrapper, the web-view-ready flag, the registered cast controls view, initialize, entering and leaving cast mode, and registering the cast controls view and the player web view. The names Kotlin gives internal members on the JVM depend on the build, so a Java caller written against one build variant may stop compiling in another. These members need names that stay the same in every variant, and the two fields should be plain fields Java can read directly.

PlayerView keeps castWrapper and isPlayerWebViewReady as internal vars with no custom accessors. Today Java sees them only through Kotlin's generated getters and setters, and internal getters and setters get a module-specific suffix. The same suffix applies to the internal functions initialize, enterCastMode, exitCastMode, registerCastControlsView and registerPlayerWebView, and to the getter of registeredCastControlsView. CastDelegate is Kotlin and calls enterCastMode and exitCastMode directly, so it does not care about JVM names. Any Java caller in the module does care, because it has to spell out the suffixed name. If the module name differs between variants, a call spelled with the release suffix probably breaks in the others.

My plan is to pin each of these members to an explicit JVM name that matches the suffix the release build already produces. Release bytecode does not change, and every other variant gets the same name. I could pick clean unsuffixed names instead, but every existing Java caller would then need rewriting. I will still look through the module for such callers. For the two vars I use @JvmField. They are plain backing properties with no custom get or set, so nothing blocks the annotation. Java then reads playerView.castWrapper as a field, which is simpler than a mangled accessor. Kotlin callers are unaffected. CastWrapper and BridgeHost already expose their constructor properties as fields in the same way, so this matches them.

There are a few edge cases. initialize has default arguments, so its synthetic defaults helper follows the new JVM name, and Java callers still have to pass every parameter. For registeredCastControlsView only the getter gets a name, since it is a val. adContainerView stays internal and unannotated. I will check whether any Java code touches it. castWrapper is never null: without the cast SDK it holds a CastWrapper whose castManager and castDelegate are both null. Java readers therefore need null checks on the parts, not on the wrapper itself.

A test should be a Java source in the module that calls the pinned names and reads both fields. It should compile and run under both debug and release variants. It should also assert that castWrapper's castManager and castDelegate are null when the cast SDK is missing.